The services fragment keeps a separate boolean field only to remember whether it has already registered its back-stack listener. This duplicates state the fragment already has, because the fragment-manager field stays unset until the first state pick or plan open. The extra field is one more thing to keep in sync and to reason about. I want the redundant flag gone while keeping the current behaviour: the first state pick or plan open registers exactly one back-stack listener, and later picks or opens never add another.

Today, in both the state-pick path and the plan-open path, the code assigns `fragmentManager = getFragmentManager()`, replaces `R.id.serviceframe` with the new fragment and adds it to the back stack. It then registers an `OnBackStackChangedListener` only if `fragmentManager` is non-null and `backStackListened` is false, and sets the flag in the same step. The flag exists only to stop repeated picks from stacking duplicate listeners. But the only time the listener is added is right after `fragmentManager` is assigned. So "listener already added" is the same as "`fragmentManager` was already set before this call", as long as nothing else assigns or clears that field. I still need to check the rest of the class for other writes to `fragmentManager`. If some earlier code path sets it, the listener would never be registered.

My plan is to read `fragmentManager != null` into a local before reassigning it, then register the listener only when the fresh manager is non-null and the local says it was unset. I read it before the assignment rather than checking the field afterwards, because the field is always set by then. I considered keeping the flag but moving it into a helper. That still leaves the duplicate state, so I prefer deriving it. I will drop the field and its doc comment, and put a short comment at each site saying that only the first pick or open adds the listener.

As for edge cases, a recreated fragment instance starts with a null field, just as it started with a false flag, so behaviour there matches. A test should open a plan, pick a state several times in any order, and confirm that popping the back stack to zero runs the listener body once per change, not once per pick.